The replace screen's view model code still depends on a homegrown coroutine layer under app.coroutines, and the continuation for the generation-dialog check reenters the wrong method. Move it onto the standard Kotlin coroutine runtime so suspend calls resume correctly and the screen builds against kotlinx.coroutines.

RetryContinuation extends ContinuationImpl from app.coroutines.impl and accepts another ContinuationImpl as its parent. On resume it stores the result, sets the sign bit on label, and reenters ReplaceViewModel.retry. The suspend function that owns this state machine is isGenerationDialogShown, so reentering retry sends a resumed call into the wrong state machine. Callers pass a plain Continuation, which the present constructor type does not accept. The sibling classes LaunchCoroutine and SetEnabledCoroutine are already moving to kotlin.coroutines (SuspendLambda, ResultKt, CoroutineSingletons), so this class should follow.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation parent. I'll keep the result/label fields and the 0x80000000 flag as they are, and call isGenerationDialogShown(this). I'll update the doc and comment to match. The view model probably still needs a look to confirm isGenerationDialogShown has a matching signature and reads label with the sign bit. A test should suspend that call, resume it, and check that the resumed value reaches isGenerationDialogShown.